The tag cloud layout's measuring and placing loops use meaningless local names, width2 and height2, for each child's measured size. Anyone reading the wrapping logic has to work out what they are from context, which makes the code harder to review and maintain. The names should say plainly that they hold a child's measured width and height, in both the layout pass and the measure pass. Tags must wrap, space and size exactly as they do now, with no visible change to the layout.

In onLayout and onMeasure, each child's measured size goes into width2 and height2. Those values then drive the wrap test, the running lineWidth, the lineHeight maximum and, in onLayout, the child.layout bounds. The number suffix tells a reader nothing and sits badly next to the real width and height variables in the same method. I'm renaming them to childWidth and childHeight. This matches childWidthSpec and childHeightSpec, which the measure loop already uses, so the two loops read the same way. The companion adapter is getting the same kind of cleanup, flag becoming covered, so this is part of a naming pass rather than a fix.

This is a pure rename, so the logic has to stay exactly as it is. The wrap condition keeps its strict greater-than against width or maxWidth plus the right padding. A tag that opens a new line still resets lineHeight before the Math.max. Spacing is still added after every tag. The existing comments about that ordering still hold, so I'm leaving them alone. I'm also not folding the two loops into a shared helper, even though they duplicate each other. That would be a behavioural refactor and doesn't belong in a naming change.

The main risk is missing one use in a loop or swapping width and height. I'll check that every former use maps to the matching new name and that nothing else in the methods is already called childWidth or childHeight. Any existing layout test, such as tags wrapping when the next child overflows the padded width, should pass unchanged.